The indicator library's version is only checked by asking the helper directly, in the middle of the indicator calculation test. Nothing checks what a user actually sees. The settings page is supposed to show the version the loaded library reports, and that could be blank, stale or wrong without any test noticing. I want the tests to confirm that a signed-in user opening settings sees the library's reported version, 2.0.0 with the test library. The calculation test should go back to covering only the indicator values.

Today `computesTheStandardIndicatorsFromTheKlines` loads the library with `TechIndexLibHelper.load()` and asserts `isLoadOk()`. It then asserts `getApiVersion()` equals "2.0.0" before it goes on to the MA/KDJ checks. That version check only proves the helper returns "2.0.0". It says nothing about the settings screen, which is where the version matters to anyone. It also muddles the test's purpose, since the rest of it is about indicator results. I'll take the version assertion out of that test and keep the `isLoadOk()` check. A new test will read the version through the UI.

The new test builds `SetActivity` with Robolectric and reads the `tv_index_version` TextView. The class-level config uses a plain `Application`, which keeps the calculation test light. The settings activity probably depends on the app's own setup, so this one test overrides the config with `CyvivioApplication`. The settings page also probably expects an account. I'll create a `UserInfoBean` with an account number and call `AccountUtil.onLogin` before building the activity. I'm not going to rely on the library being loaded already. In this test nothing calls `load()` explicitly, so whatever `SetActivity` or the application does to load it is part of what gets exercised. I still need to confirm that path actually loads it under Robolectric.

The version text may be filled in after the library loads or on a later main-looper pass, not inside `setup()`. A one-shot read could catch the placeholder, so I'll poll with `ServerTestSupport.await`, as the other screen tests do. The label probably has a prefix in front of the number. The check should therefore be that the text ends with "v2.0.0", not an exact match, so a change to the label wording doesn't break it. What it must pin down is that the number shown is the one the library reports, with the "v" prefix on the number.